In the content table model's evaluate step, the locals for footer, header, backgroundColor, contentId, trackingProperties and extendsContentBelowNavigation have no declared type. Each one's type is whatever the compiler infers from a `when` that mixes reused values, evaluated values and `Value(null)`. That hides the fact that these optional fields may hold null inside the wrapper. The types should state that nullability openly, matching how other models declare their optional fields, so the code reads correctly and does not depend on inference.

Each of these locals comes from a `when` over the stored field. A `Value` is reused as is, or for the footer it is evaluated in depth through `ExpressibleScreenFooter._evaluate`. An `Expression` is resolved through `evaluator.evaluate` into a new `Value`, and a missing field becomes `Value(null)`. Without an annotation, the compiler has to find a common supertype for `Value(null)` and a `Value` of a non-null type. That result is probably not the `Expressible<String?>`-style type the code means. It hides that the inner value can be null, and it may not line up cleanly with the constructor that takes these locals.

I'll annotate each local with its intended type. Footer is `Expressible<Screen.Footer?>?`, trackingProperties is `Expressible<ImmutableJsonObject?>?`, extendsContentBelowNavigation is `Expressible<Boolean?>?`, and the three string fields are `Expressible<String?>?`. I'm not changing the branch logic. Declaring types is less intrusive than casting each branch, and it matches the explicit nullable-inner types used in the other models' `_evaluate` functions, such as the swipe button and the content field. The header, backgroundColor, contentId, trackingProperties and extendsContentBelowNavigation branches hand back the original `value` unchanged. That only type-checks against a nullable inner type if `Expressible` is covariant or the stored field is already declared with a nullable inner type, so I still need to check how `Expressible` and these fields are declared. The outer `?` is never actually null after the `when`. I'm keeping it for consistency with the sibling models.

A test should evaluate a table three ways: with each optional field absent, with each present as `Value(null)`, and with each given as an expression. It should check that absent fields come back as `Value(null)`, that a footer value is evaluated in depth, and that expressions resolve to `Value` of the evaluator's result. Beyond that, the main check is that the module compiles without new warnings.